The flash sale calls in the mall API do not carry the authority they run under. Each repository method gets a FlashSaleAuthority guard, but the call itself goes through a one-element convenience wrapper on MallApi that drops it, so the request cannot be tied to the session or account context it belongs to. Every flash sale batch endpoint should take that authority and attach it to the outgoing request. The request construction should move out of the API interface into the repository, so the batch endpoints are the only flash sale surface MallApi offers.

Today every flash sale endpoint on MallApi is a POST that takes a batch and returns one result per request. Beside them sits a set of single-request defaults, such as flashSessions, reserveFlashItem, flashAttemptStatus, createFlashOrder and cancelFlashOrder, each of which wraps its arguments in a list of one. FlashSaleRepository calls those wrappers inside authorizedEnvelope(guard), but the guard never reaches the HTTP layer. Nothing on the request says which authority issued it, so anything downstream that needs it has no way to read it.

The simplest fix is to give each batch endpoint a second parameter, a nullable FlashSaleAuthority annotated with @Tag, so Retrofit attaches it to the OkHttp request as its tag. I could add the authority to every wrapper and forward it, but that doubles the surface and keeps request building inside an interface. I would rather delete the wrappers and let the repository build the one-element batches itself, through small helpers that take the guard: FlashSaleFetchLambda, FlashMutationInvoker, runFlashRequest, submitFlashOrder and loadFlashItems. A short comment on the flash sale section names them so a reader can find the callers. Some endpoint names also change to match what those helpers call: requestFlashItems, flashParticipations and checkEligibility. The getPayments and cancelPurchases endpoints take the names participations and items. Those names do not describe the endpoints, so each gets a doc comment saying what it returns and naming the helper kind that uses it.

The tag is nullable on purpose. submitFlashParticipation remains a default method and forwards null, because its caller has no guard to pass. previewCheckouts takes no tag at all, and flashCheckout still wraps it. That keeps the checkout path's behavior as it is, and I am leaving it that way for this pass. The item listing used to send an X-Request-ID header built from the view model's sequence number. The new requestFlashItems has no header parameter, so whether anything server-side depends on that header still needs a look.

Other code has to move with this. The repository's api field goes from private to internal so the extension helpers can reach it. Each authorizedEnvelope call gets an explicit type argument, because the lambdas no longer return a concretely typed envelope the compiler can infer from. runFlashRequest was calling these methods on gateway, the Authenticator, and it should call api. Its prepay request needs the real FlashPrepayRequest field names, receiptID and platform. submitFlashOrder builds FlashOrderRequest with payChannel, the same slot the old createFlashOrder filled from its third argument. Any remaining callers of the deleted wrappers, probably in the view model or tests, will fail to compile and need to move to the repository.

Edge cases: the repository's id checks after each call, such as require on receiptID, businessDate and the reservation match, stay as they are. They now check results coming through the new path. A null authority must still produce a valid request with no tag. Which kind number maps to which endpoint, 0 for cancel and 2 for payments in the fetch lambda, and 2 and 3 in the mutation invoker, is easy to get wrong, so I will keep it documented next to the endpoints.

Tests should use a fake call factory or interceptor and pin down two things. First, for each repository method, the outgoing request's tag of type FlashSaleAuthority is the same guard object that was passed in. Second, the body is a one-element list with the expected fields. A mismatched id in the response should still make the call throw instead of returning the result.